The creative post viewer and the rewarded model viewer each set up their WebView separately, with the same long list of settings copied into both. That copy can drift. The two also build the viewer URL differently: the creative viewer appends "?arNotSupported=true" and the rewarded one appends "&arNotSupported=true". Both viewers should use one shared setup and build the URL the same way.

In RewardedModelViewerActivity, WebViewInit does several things in one method. It clears the cache, sets up JavaScript, file access, multiple windows, database and DOM storage, wide viewport, plugin state and mixed content, and turns on hardware layering. Then it builds finalViewerUrl from model_url with "&arNotSupported=true", loads it, shows the loader and checks ARCore support. CreativePostViewerActivity repeats the same settings line for line, but adds the flag with "?". If model_url already carries a query, that "?" probably yields a malformed URL. I want one source for the settings, and I want the creative viewer to use "&" as the rewarded one does.

I'll split the settings part into a public static SetUpViewer(WebView) on RewardedModelViewerActivity. Its settings are already the reference, and a static method touches only the WebView passed in. A base activity would also work, but it would change the class hierarchy for the sake of fifteen calls. ShowLoader, the URL and the ARCore check depend on each activity, so they stay in the instance methods. Settings must still be applied before loadUrl. The creative activity then imports RewardedModelViewerActivity and drops its WebSettings and WebChromeClient imports. A test should check that both viewers get the same settings and that the creative URL ends in "&arNotSupported=true".